When the app is in review mode with no modules configured (VERIFY_TURN is true and VERIFY_TURN_MODULE is empty), tapping a bottom tab on the main screen must not finish or break the main activity. The main content area should stay hidden, and this behaviour needs a regression test.

The only change here is a new test. Its setup sets the "garraRel" preferences VERIFY_TURN to true and VERIFY_TURN_MODULE to an empty string, then starts AC_Main directly. In that state there are probably no tab fragments to show, so a click on ll_tab_1 could try to switch to a fragment that does not exist. That would close the activity or make fl_main visible with nothing in it. I still need to check how AC_Main builds its tabs from the module setting, and whether its click handler already copes with an empty list or needs a guard.

The test clicks ll_tab_1 and idles the main looper so any posted fragment transaction runs. It then checks that the activity is not finishing and that fl_main is still GONE. That fixes two things: the tap does nothing harmful, and the empty review screen stays as it was. It sits next to the existing test for normal tab switching, so the two paths are covered separately.